TextFieldArray is harder to read than it needs to be. When the array grows, the code copies settings from the last existing field into the new fields through a variable called `gradient`, a name that says nothing about its role. The layout passes bare numbers as the GridBagConstraints anchor and fill. It needs a comment just to explain them. The code should say what it means on its face, so maintainers can change it without decoding magic values. Behaviour must not change.

When the length grows, the resize code picks the last old field, or a fresh TextField if the array was empty. It copies that field's char count, allowed input type and expression, enabled state and focus-transferability onto each new field. The variable holding that source is named `gradient`, which is misleading. It is simply the template the new fields copy, so I'll rename it `template` in every use. The order of the two setAllowedInput calls matters: type first, then the expression, which is ignored when the source has none. I keep that order and the comment explaining it.

In the layout method, each field goes into column i with weightx 1. The anchor and fill are given as the literals 13 and 2, and a comment explains that. Those values correspond to GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL, so I'll use the named constants and shorten the comment to just the column and weight. This is better than keeping the literals with a longer comment, because the constants document themselves and can't drift from their meaning. The resulting constraints are identical, so the layout doesn't change. The same kind of cleanup fits MainWindow, where setLNF((short) 0) can use the SYSTEM_LNF constant and a dead first assignment of menuPathString can go. A test could check that fields added to a non-empty array copy the last field's settings, and that fields added to an empty array get a default TextField's settings.